When loading the "more music" list fails, for example because of a network error, the screen gives no feedback. Nothing tells the user the load failed or offers a retry. On failure, the status layout should switch to its refresh state so the user can try again.

Today the OkHttp callback's onFailure prints the stack trace and clears mDoing, and that is all it does. The status layout probably stays in whatever state it was in before the request, loading or empty, and the user has no way to recover. The success path already posts CODE_REQUEST_SUCCESS to mHandler, and handleMessage updates the UI on the main thread. onFailure runs on OkHttp's background thread, so it should not touch mStatusLayout directly. I'll follow the same pattern: add a failure message code next to CODE_REQUEST_SUCCESS, send it from onFailure, and have handleMessage set mStatusLayout to CloudSdkCommonMultiStatusLayout.Status.REFRESH.

One edge case needs a look. If a later page fails while items are already showing, switching the whole layout to REFRESH might hide the existing list. I still need to check how the status layout behaves there, and whether failures inside onResponse, such as non-2xx codes or parse errors, also need this path. A test should simulate an IOException and assert that the status becomes REFRESH on the main thread and that mDoing is reset.